The CrackGameTest check that a home row opens the game detail screen calls performClick on the row layout directly. That only shows the row's listener works, not that a user's tap on the visible game name reaches it. The test should tap like a finger does, so that a broken click target gets caught.

Right now the test gets the row from Home.row, looks up R.id.rl_layout and calls performClick on it. This skips touch dispatch entirely. If the child views stopped passing taps up to the row, for example because a text view became clickable or the listener moved, the test would still pass. I want a helper in Home that sends a real tap. It should find the view's centre with getLocationInWindow plus half its width and height, then dispatch ACTION_DOWN and ACTION_UP to the root view. That way the normal hit-testing decides who handles the tap: the view itself or a clickable ancestor. After that I idle the main looper, because the click is posted and has to run before Home.started() is checked.

This relies on the hierarchy having been laid out, which Home.layout probably already does. Otherwise the location and size come out as zero. The UP event is timed 50 ms after the DOWN so it counts as a tap, not a long press. The test should then tap tv_game_name and assert that GameDetailActivity starts with game_id "1101".